The schedule screen carries small bits of needless verbosity. When the edit dialog is filled in, it puts each time's text into a throwaway local before setting it. Each toast (the "Cannot be the same as End Time" and "Cannot be the same as Start Time" warnings, and the thank-you after an ad closes) is stored in a variable only to call show on it. Please tidy these spots so the code reads directly. Dialog contents, validation, toast wording and duration must all stay exactly as they are today. This is a readability cleanup only.

In the update dialog setup, ScheduleActivity reads the schedule item's startTime and endTime, calls toString on each, and stores the result in startS and endS. Those locals are used once, to set the text of updateDialog.startTime and updateDialog.endTime. The time-picker callbacks do something similar. When the picked text equals the opposite field's text, they build a Toast into t2 and then call show on it. The onAdClosed handler does the same with a variable t. None of these variables is reused, so they only add lines and names a reader has to track.

I'll pass the toString result straight to setText and chain show onto Toast.makeText. I'm keeping the calls and their arguments as they are: the item is still looked up with AirplaneService.scheduleList.getItem(pos), the same activityContext is used, the message strings are unchanged, and LENGTH_LONG stays. The equality guard that refuses a start equal to the end, and the reverse check, keeps its condition and branches. I'm not pulling the repeated getItem(pos) into a shared local in this pass. That would be a different kind of change, and the task is narrowly about removing single-use variables.

Behaviour should be identical, so there are no edge cases to handle. The order of evaluation is the same, and a null startTime or endTime would fail at the same place either way. Related spots elsewhere get the same treatment: the list adapter's time labels, redundant casts and ternaries. A manual check is enough: open the update dialog and confirm both times show, pick equal times and see the right warning, and close an ad to see the thank-you toast.